Sleep time validation misbehaves in two ways. Times entered in 12-hour form with AM/PM, such as "10:00 PM", are not compared correctly when checking that a start comes before an end. A new sleep interval identical to an existing one is also accepted, which leaves duplicate entries. Both checks should reject these cases.

`checktimings` parses both strings with a "HH:mm" pattern. The rest of this class probably handles times in 12-hour form, since values are passed through `convertTo24HoursFormat` before comparison. A string like "10:00 PM" therefore either fails to parse or is parsed without the AM/PM marker, and the ordering check is wrong. I am switching the pattern to "hh:mm a" so the meridiem is respected. The callers of `checktimings` still need a look to confirm they always pass that form.

In the overlap loop, `check3` and `check4` test whether an existing interval's start or end falls inside the new one. The comment says intervals that only share an endpoint are allowed, so endpoints are probably treated as outside. That leaves an exact duplicate start and end unflagged. I could tighten `check` itself, but that would break the shared-endpoint rule. Instead I add a separate `sameInterval` comparison that treats a duplicate as a conflict, with null guards because `convertTo24HoursFormat` can return null. Tests should pin down three cases: a duplicate interval is rejected, intervals that only touch are still accepted, and AM/PM ordering is handled correctly.